The channel-map screen (JaldeVo) cannot get its dependencies from Koin today. Its data source and repository are not registered, and neither are the use cases it runs: loading the map, setting the default, resetting the init checks, and deciding whether the channel-map first-time-use hint should show. The screen should resolve all of these from the container, like the other features now being wired up, so that it works without manual construction.

Right now ProfileSelectorModule.module() only calls defineProfileSelectorModule, so nothing for JaldeVo is defined. Resolving JaldeVoRepository or the channel-map use cases would probably fail at runtime. The fix is a private defineJaldeVo(module) that module() calls alongside the profile selector one, matching the define-helper style already in the file. The data source, JaldeVoNetworkDataSourceImpl behind JaldeVoDataSource, takes the IO dispatcher through Qualifiers.ioDispatcherQualifier. JaldeVoRepositoryImpl, GetJaldeVoMapUseCase and SetDefaultJaldeVoUseCase also take that dispatcher, so an unqualified get() never picks up the wrong one. I'm using factories rather than singles because these hold no state the screen needs to share.

IsChannelMapFTUOnAndNotAlreadyShownThisRunUseCase receives the feature flag as a lambda over GvpConfigFacade.isChannelMapFtuEnabled(), so the config is read each time the use case runs, not frozen when it is built. That is the same pattern PlaybackModule now uses for the heartbeat rate. ResetInitChecksUseCase appears to live in app.session3, which RepositoryModule now imports; I still need to check it isn't also defined there, to avoid a duplicate definition. GetJaldeVoMapUseCase and SetDefaultJaldeVoUseCase need imports or must already be in app.di. A Koin verify or checkModules test should pin down that every one of these definitions resolves across the combined modules.